The dialog binding's public view fields are named closeButton and titleText. The code that uses the dialog refers to these views as close and title, probably after the view IDs, so it cannot reach them. The binding should expose the close icon and title text under those names.

Right now DialogBinding stores its constructor arguments in closeButton, group1, group2, group3, mainLinear, okText and titleText. The other code that works with this dialog probably uses close and title, likely because those are the view IDs in the layout, so the binding's names don't match. The fix is to rename those two public fields and assign them from the same constructor parameters. I'm leaving the parameter names and their order alone. The comment says arguments bind by position and DialogBindingImpl depends on that order, so renaming or reordering parameters could silently swap views of the same type. okText keeps its name here. The other binding bases are getting the same kind of field rename.

Any remaining references to binding.closeButton or binding.titleText elsewhere in the project need a look, including DialogBindingImpl. A test should build the binding with distinct views and check that close holds the ImageView passed as closeButton and title holds the TextView passed as titleText. It should also check that okText, mainLinear and the three groups still hold their own arguments, so that no two TextViews get crossed.